The recognize engine keeps its reusable ASR service instances in a pool type from a separate `pool` package. That package is a private dependency we would like to stop relying on. Pooling should instead come from the AndroidX core utilities the app already uses, with a capacity of one and the same reuse behaviour. Callers that read the pool through the engine's getter must keep working.

Today `VivoRecognizeEngine` builds a new `ObjectPool<VivoAsrServiceImpl>` with capacity 1 on every successful init. It keeps it in `sVivoAsrImplPool` and hands it out through `getsAsrImplPool()`. I want to replace that with AndroidX's `Pools.SynchronizedPool`, which is thread-safe and matches the use here. Recognition callbacks probably come from SDK threads while the main-looper `mUIHandler` handles UI work, so a synchronized pool is the right choice over `SimplePool`. Swapping the import, the field type, the constructor call and the getter's return type is enough in this class. Capacity 1 and the create-on-init lifecycle stay as they are.

The getter's return type changes, so every caller of `getsAsrImplPool()` needs to be checked and moved to the AndroidX API. That is `acquire()` returning null when the pool is empty and `release(instance)` returning a boolean. It also throws if the same instance is released twice. The old `ObjectPool` method names and semantics may differ, and whatever created instances on a miss likely has to handle the null now. The build dependency on the old pool module can then be dropped if nothing else uses it. A test should pin down that acquire on a fresh pool returns null, that a released instance comes back on the next acquire, and that a second release beyond capacity 1 is rejected.